The trending tiles load their preview images through Glide calls with unclear names, `c()` and `RequestOptions.i0(...)`. These are not the library's public API, which makes the code hard to read and keep working. The preview should still be center-cropped and show the configured placeholder while it loads.

In `bindTile`, the tile image is loaded from `AppConfig.previewBaseUrl + "preview/" + model.getPreviewFilename()` with a chain of `.c()` and `.apply(RequestOptions.i0(AppConfig.placeholder))`. Neither name says what it does. From how they are used, they probably mean the center-crop transform and a placeholder option. The fix is to call Glide's documented `centerCrop()` and `RequestOptions.placeholderOf(...)` instead. The URL, the target `ImageView` and the order of the chain stay as they are. I am not adding a wrapper or helper, because a direct one-for-one rename keeps the behaviour clear and keeps this change small.

The same odd names show up in `SingleWallpaperScreen.loadPreviewImage`, which I am switching the same way. That class also uses unclear `AlertDialog.Builder` calls, `i(...)` and `a()`, which become `setView` and `create`. Other files likely need the same look. A simple check is that a tile still shows the placeholder and then a center-cropped preview.